The related-video fragment calls its list adapter through unclear short names (w1, p1) and imports a listener type named x1.f_2. That makes the code hard to read and out of step with the other list screens. It should use the adapter library's readable API for the click listener and for replacing the list.

Right now VideoRecommedFragment registers its item click handler with adapter.w1(new f_2(){...}) and refreshes rows with adapter.p1(newsList) on both the load-more branch and the replace branch. These names say nothing about what they do. Other fragments are already moving to BaseQuickAdapter's descriptive names: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and setList. So I switch this one to the same calls and swap the x1.f_2 import for OnItemClickListener. The anonymous onItemClick(BaseQuickAdapter, View, int) signature stays as it is.

I want the behaviour to stay the same. Load-more still appends to newsList and then hands it over, and refresh still clears it first. The click position is still used directly as an index into newsList. I am assuming p1 and w1 map to setList and setOnItemClickListener; I still need to confirm that NewsRecommendAdapter exposes those names. A test should check that a tap posts the right item through EventBus, and that the list contents are correct after both refresh and load-more.